In the forgot-password screen, the verification-code input is read into a local named getCode, which reads like a getter method and muddles the register flow. Across the activities, unclear local and method names should read plainly while behaviour stays exactly the same.

In ForPasswordActivity.register(), the text from etCode is stored in a local called getCode. It is checked with TextUtils.isEmpty, and if empty the "请输入验证码" toast appears. It is then put into HttpParams under the "code" key. The name looks like a method call, and it doesn't match the sibling locals phone, password1 and password2, or RegisterActivity, which already calls the same value code. I'll rename the local to code, a purely local change. The request key stays "code", the toasts and their order stay the same, and only password1 is still sent as "password".

This fits a wider naming cleanup, such as confirmPassword in RegisterActivity and clearer method names in MainActivity, GuideActivity, BindPhoneActivity and SetPasswordPhoneActivity. A minimal rename is better than reworking the validation. There's no behaviour to test beyond confirming it compiles and that the posted params are unchanged.